There is no shared place to get a BranchSessionStarter, so each screen builds its own. It accepts any Context but only works with an Activity and throws otherwise. Obtaining it should require the current Activity so that mistake cannot happen.

DependencyModule already hands out shared objects, such as ApiServices built by ServiceFactory. BranchSessionStarter is not among them. Its constructor takes a Context, yet both initSession and initSessionFromUri cast that value to Activity before starting the session builder, so anything else fails at runtime. I will add a provider method that takes an Activity and returns a new starter for it. This puts the requirement in the signature. Context is already imported here, and feeding the starter a long-lived Context from the module would compile but break on the cast. I also keep one starter per activity rather than a shared instance, so it never holds on to a finished activity.

In the same pass, the starter's calls move to the named Branch API (sessionBuilder, withCallback, withData, reInit/init). initSessionFromUri now accepts a null Uri, which probably suits intents that carry no data. Call sites that build the starter directly still need a look so they go through the provider. A test should check that the provider returns a starter for the given activity, and that initSession and initSessionFromUri with a null uri run without the cast throwing.